Media share assignments can't be shown in the native assessment views. The display model already builds cards from question and MCQ data, but it can't turn a media share assignment's status into cards. That status includes the title, subtype, completion state, description and attached media. It also can't list peers' submissions after the assignment card. Because of this, learners can't see a media share assignment's status, its media, or classmates' submissions in the same card-based views as other assessments. The display model should build these cards so the native views can render them.

The display model builds its list of SingleDisplayItem cards through overloaded convert methods, one per kind of source data. Each one resets displayItems, sets the id and isNative, fills in one or more cards with AssessmentData entries, and returns this so callers can chain. Nothing handles the media share responses today. MediaShareAssignmentStatus, its MediaEntry list and the Submission list have no path into cards. That's the gap. I'll add two more overloads in the same style rather than write a separate builder, so media share gets the same native rendering path as the other kinds.

The first overload takes the assignment status and a courseId. It makes one card whose id, type and title come from the assignment id, subtype and title. Completion is true when the assignment status is "COMPLETED" or "SUBMITTED", compared case-insensitively, because both mean the learner is done. The card holds a MediaShareData carrying the id, type, raw media status and assessment type 11. That number probably has to line up with whatever the view layer switches on, and I still need to check that. Each MediaEntry becomes a MediaItem with id, title, media type, origin, transcode ref, mobile streaming URL as the source, and thumbnail. The context id comes from courseId, which is why the caller has to pass it in.

Edge cases: the media entry list can be null, so I guard it and still attach an empty MediaItem list. The description lives on the entries, not on the status, so I take the statement from the first entry only when the list isn't empty. The card's statement and the data's statement stay the same value. If the entry list is null or empty, the statement is simply not set.

The second overload takes the submissions, the assignment's already-built DisplayItems, and an Assessment. It starts a fresh list, copies the id and existing cards from the assignment items when they and their list aren't null, then appends one "Submission" card per submission. Each of those cards holds a plain AssessmentData with type 10 and the submission date as its statement. The Assessment parameter isn't used yet; I'm keeping it so callers have a stable signature. A null submissions list just yields the assignment cards. The new imports for the media share response types and MediaShareData have to resolve. The presenters that fetch media share details and submissions need to call these overloads, and the view has to recognise types 10 and 11.

Tests should check several things. The completed flag must be true for "completed" and "Submitted" and false for any other status. Media entries must map field by field, with courseId set as every item's context id. Null and empty entry lists must give an empty media list with no statement. On the submission side, the assignment cards must come first and keep their id, there must be exactly one type-10 card per submission carrying its submitted-on text, and null inputs must not throw.